The music player marks a track as ready right after asynchronous preparation is requested, before the media player has actually finished preparing. Anything that relies on that readiness state can act on a player that is not yet usable. Readiness should reflect real completion of preparation.

Right now `play(url)` resets the `MediaPlayer`, sets the data source, calls `prepareAsync()`, and then immediately sets `prepared = true`. Since `prepareAsync()` returns before preparation finishes, the flag goes true too early. Anything that checks `prepared` in that window probably touches the player in a state it rejects. A failed `setDataSource` in the `IOException` path also leaves the flag wherever it was before, rather than false.

The real signal is the `OnPreparedListener`. So in the constructor I wrap the existing `PreparedForwarder` in a small listener that sets `prepared = true` and then calls through to the forwarder, which keeps its behaviour. In `play`, I clear the flag before `reset()`, so a failed or still-pending load reads as not prepared. I could instead change `PreparedForwarder`, but it only receives the player reference and the field is private here, so wrapping keeps the change local. A test should check that `prepared` stays false after `play` until the prepared callback fires, and stays false when `setDataSource` throws.